A PluginClient built from an Intent has no plugin config. When its bind fails, onBindFailed dereferences the null config to show the install prompt and crashes before the listener hears onNotFound. A failed bind should still reach the listener. The install prompt should appear only when there is a plugin name and package to show.

Right now onBindFailed always calls MissingApkDialogActivity.start using context and config.pluginName and config.packageName. The existing comment says those fields are set only by the PluginInfo constructor. A client constructed from an Intent leaves config null, so the String.format call throws a NullPointerException. Because listener.onNotFound() comes after the prompt, the listener never gets the callback. I could try to derive a name from the Intent's component for the prompt, but there is no user-facing plugin name there to put in the message. So the simplest fix is to guard only the prompt with a null check on config and leave the listener notification as it is.

The test should reuse one counting listener. It should check that the PluginInfo client fires onNotFound once and starts the prompt with the expected message and package. Then it should check that an Intent-built client pointing at the same unbindable component raises the count to two without crashing.